The crystal reward view's "with buttons" animation does not reliably show its answer-detail and close buttons. Callers also have no way to register a listener for those buttons. Without both, users cannot open the answer details or dismiss the reward from that view.

In CrystalRewardView, showWithButtons already wires answerDetailButton and closeButton to forward clicks to clickListener, calling onDetailClick for the detail button. But it never makes either button visible. The buttons are probably hidden by default in the layout, or hidden by the plain show path, so on this path they may never appear. On top of that, clickListener has no public setter. The class exposes setOnFinishListener for finishListener but nothing matching for clickListener, so the forwarding code has nothing to call.

The fix is to set both buttons to View.VISIBLE at the start of showWithButtons, before the listeners are attached. I'll also add setClickListener, which takes a ClickListener and follows the same pattern as setOnFinishListener. Setting visibility explicitly also covers a reused view that was earlier shown without buttons. The reverse case needs a look: whether the button-less show path hides these buttons again. A test should check that both buttons are visible after showWithButtons and that tapping the detail button calls onDetailClick on the listener that was set.